The live-interaction click listener in the interact-live screen doesn't compile against the current LiveViewModel. It still reaches into raw view-model fields with opaque types and method names. The code should use the view model's public LiveData accessors so the listener builds again. Tapping the interact control should still set or clear the interact status the same way as before.

Today the listener takes `viewModel.interactStatus` as an `n1.p.q<Integer>` and calls `j(1)` or `j(0)` on it. It also reads the mute flag with `muteStatus.d()`. Those names are unclear, and they don't line up with how the rest of the project now talks to view models. Other bindings and callers are being moved to the current view-model types and accessors, so this file has to follow. I'll read the status through `getInteractStatus()` and `getMuteStatus()` and type the status as `MutableLiveData<Integer>`, which needs the androidx.lifecycle import. I'm assuming `j` is a background-safe post and `d` is a value read. That makes `postValue` and `getValue` the direct equivalents. I should still confirm this before treating it as settled, because `setValue` would change the dispatch timing.

The control flow stays as it is: the null checks on the view model and the LiveData, the offline toast "网络不可用", and the early return once the status is cleared when mute is 0. The mute read still calls `getViewModel` without a null check, so a detached fragment could still throw there, as it can today. I should check that LiveViewModel really exposes these getters as MutableLiveData. A test should pin three things: a tap posts 1 on the branch that sets the status, a tap posts 0 when online and mute is 0, and nothing is posted when the network is unavailable.